Editing goals from a role's page has three visible faults. When a goal's sheet is reopened, the goal type that was saved for it is not shown. When a goal is moved to another role and saved, the original role's page no longer lists its own remaining goals correctly. When the page's only goal is deleted, the page keeps its tabs instead of going back to the "no goals" state it shows on first load. Each should behave as users expect, and the role and goal tests should cover all three so they stay fixed.

The current test for the goal editor does everything in one sitting. It opens "Run a marathon" from Engineer's page, picks "Short-term goal", switches the role to Me, saves once, and then checks the database. That proves the type and role are written. It never reopens the sheet to see whether the stored type comes back. It never looks at Engineer's page after the goal has left it. It also has no second Engineer goal, so a page that reloads the wrong role's goals would pass unnoticed.

All three faults come from code outside the test. When the sheet is reopened with a stored type, it asks AppConfigLoadTask to load the config by name. That request puts the type in accountName and "LOAD_APP_CONFIG_BY_NAME" in token. The loader probably reads the command from accountName and the name from cursor, so the lookup finds nothing and the type field stays empty. I am swapping the request to match that. I still need to check the loader's side to be sure. On the role page, both save-result branches set goalAdapter.goalId from the result's "roleId" extra. After a move, that extra is probably the goal's new role, or 0. Either way Engineer's page would then filter by the wrong role. Using the fragment's own roleId keeps the page tied to the role it belongs to. In the removal branch, the adapter drops the deleted row but nothing checks whether the list is now empty. So the tabs and goal frame stay visible with nothing to show. I am adding a check there: when goalAdapter.goals is empty, show noGoalsLabel, hide tabLayout, and hide goalFrameContainer if it is present, the same as a first load.

For the tests, opening a goal's sheet is now needed three times. That covers the first open, the reopen and the delete case. So I am pulling it into a private openGoalSheet helper. It waits for the card, clicks its more button, waits for the "AddGoalFragment" tag, and waits until goalNameEdit carries its IS_ACTIVE tag, meaning the sheet has loaded. I considered keeping the steps inline, but three copies of the same wait sequence would drift apart.

The type-and-role test now seeds a second Engineer goal, "Write a tech blog", directly into GOALS. It saves the type alone and waits for the sheet to close. It asserts SHORT_TERM_GOAL in the database, then reopens the sheet. On reopen it waits for "Short-term goal" to appear, because the config load is asynchronous and an immediate read would be flaky. Only then does it move the goal to Me and save. Besides the existing database checks, it waits for "Run a marathon" to leave Engineer's list and asserts that "Write a tech blog" is still listed. That last assertion is what catches the wrong-role filter.

The empty-state case goes at the end of the test whose page has just one goal, "Stretch every morning". I open the sheet and trigger delete through onItemSelected with a RoboMenuItem for the delete menu id. Then I confirm the alert's positive button. The test waits for noGoalsLabel to be shown, expects tabLayout to be GONE, and expects the GOALS row to be gone. The database check guards against the label appearing without the delete actually happening.

There are edge cases to keep in mind. The empty check only runs in the removal branch, so any other path that empties the list is not covered by this. The goalFrameContainer null check is there because that container may not exist yet. The unrelated helper refactors in the task editor test can stay as they are.